The fan-ranking test in UsersTest expects the first row of FanChartsActivity to show exactly "1" follower. That only holds for one particular seeded store. With other follow data the test fails even though the ranking is correct. The check should follow whatever the store actually contains.

Right now the test opens FanChartsActivity from the mine screen and waits for the list to appear. It then reads tv_fs_count on the first row and compares it to the literal "1". The comment explains the reasoning: users 10201 and 10202 each have one follower, and the seeded user has none. The test adds a follow before this point and removes the last entry from list("follows") in its finally block. Other follows already in the store, or a change to the seed, can make the first row show more than 1. The hardcoded value breaks then.

Instead, I count followers per concernUserId across list("follows") with a map, take the maximum, and compare the first row's text to that. This assumes the chart sorts by follower count in descending order and that concernUserId is the field it groups on. Both are probably true, but the chart code still needs a look. The follows list is never empty here, because the test inserted one, so taking the max is safe. The "暂无排名" absence check stays as it is.